GVBaseFragment imports ChatUiConfiguration under a single-letter alias `i`. That makes buildChatSettings hard to read, because its return type and builder call show only `i`. The chat settings code should name the configuration type directly so readers can tell what it builds.

Today the fragment imports `chat.ui.ChatUiConfiguration as i`. buildChatSettings declares a return type of `i` and starts with `i.Builder()`, then applies the chat configuration, the EstimatedWaitTime queue style and `setOfflineMessages(false)`. The alias does not change behaviour. It only hides the type, and a one-letter name like `i` can easily be confused with a loop variable. The fix is to drop the alias and use `ChatUiConfiguration` at both sites. The builder chain stays exactly as it is, so the object produced is unchanged.

Keeping an alias with a clearer name would still add a layer for no reason. No other Salesforce import seems to clash with the name, but I should compile to confirm nothing else in this file uses `i`. Similar aliases in the Google Pay config and the wheelchair activity are being unwound the same way. A test only needs to confirm that buildChatSettings still returns a ChatUiConfiguration and that the module compiles.